Click callbacks across the settings, automation and auto-reply screens are wrapped by several near-identical small classes, such as ActionInvoker and ClickAction. I want them all to use one shared wrapper, so remembered actions behave the same everywhere and the duplicated classes can go.

In the account settings content, the add-page and logout callbacks are remembered through impl.K() and impl.e0(). Each one is rebuilt only when impl.f reports that onAddPage or onLogout changed, or when the slot is still empty. It is wrapped in an ActionInvoker with codes 15 and 16 and then cast to E3.Function0. The automation screen does the same with codes 10 and 11 but casts to E3.a_2. The auto-reply screen uses a separate ClickAction with code 0. These are the same idea spread over separate types. I'll point every call site at one ActionWrapper and keep the remember and rebuild conditions exactly as they are.

The risk is in the codes. The integer probably selects behaviour inside the wrapper. The merged class has to run the same action for 0, 10, 11, 15 and 16 as the old classes did, and the old ClickAction and ActionInvoker values must not overlap in meaning. It also has to satisfy both E3.Function0 and E3.a_2 for the casts to hold. I still need to check that. Any other users of the old classes need the same update before those classes are deleted. A test should confirm that tapping add and logout fires onAddPage and onLogout, and that passing a new callback replaces the remembered wrapper.